The white "Mine" page fragment for the comic build no longer compiles. Its sibling screens, including the black Mine page and the comic home pages, have already moved to the renamed shared utilities and generated activity builders. This one still calls the old scheduler helper, the old activity-finishing check and the old builder methods. Bring it in line so the app builds again. Each menu entry must keep opening the same screen with the same data: history versus favourites, the recharge source tags, the privacy and agreement pages, settings, and the user-info refresh.

Right now this fragment talks to the common library through names that have since changed. `getUserInfo` is composed with `RxUtils.applySchedulers()` and `RxUtils.errorResumeTransformer()`. The customer and VIP-recharge menus guard on `ActivityUtils.isActivityFinishing(activity)`. The navigation methods use builder calls such as `intentBuilder(activity).setFavorites(...)`, `sourcePage(...)`, and `intent(this).title(...).url(...)`. The other Mine and home fragments already use `SchedulerUtils`, so this file is probably one of the stragglers that breaks the build, and I need to bring it up to date.

The scheduler part is a straight swap of `RxUtils` for `SchedulerUtils`, in the import and at the call site. The old chain gives no type witness for `applySchedulers()` but does give one for `errorResumeTransformer()`. I'll write `SchedulerUtils.<BaseResponse<UserBean>>applySchedulers()` explicitly as well. Then both transformers are pinned to the same response type and I don't have to rely on inference inside the `compose` chain. The home fragment calls them without a witness, but there the result flows into a separately typed observer. Being explicit here costs nothing.

For navigation I'll follow the current builder APIs instead of adding wrappers or keeping aliases. The generated builders are what the rest of the app now calls, and a compatibility shim would just hide the rename. History and favourites go through `HistoryMediaActivity_.intent(activity).collect(false/true)`, keeping false for history and true for favourites. The recharge tag moves from `sourcePage` to `originalText`, with the same literal values "customer_no_vip" and "pager_mine". The web pages become `withWebTitle`/`withLoadUrl`, with the same titles and the same `AppUrls` getters. The finishing guard becomes `isActivityFinished`. I'll keep its meaning of bailing out before any toast or navigation, but whether it checks exactly what the old one did still needs a look in `ActivityUtils`.

Several calls currently pass `this`, the fragment, into `AppSettingActivity_.intentBuilder` and `NormalWebViewActivity_.intent`. I'll pass `activity` there so they match the other builders in this class, the history, favourites and recharge ones, which already take `activity`. That may also be required by the builders' current signatures. The login path, `UserLoginWithPasswordActivity_.intent(this)`, I'm leaving as is. `activity` is the same field the class already hands to `showQuestionnaireDialog` and the other builders, so I'm not adding a new null risk. If a tap arrives after detach, the outcome is the same as for the existing `activity` calls, except in the two menus that guard on the finished check first.

Behaviour should otherwise stay identical. A non-VIP still gets the toast, is sent to recharge tagged "customer_no_vip", and never sees the questionnaire dialog. Logged-out users tapping the account menu still go to password login, and logged-in users go to settings. Further files change alongside this one and aren't part of what I'm touching here. I still need to confirm that nothing else in this class uses the old names, such as other `RxUtils` calls further down or any base-class overrides that the black variant renamed (`initListeners`, `initData`, `initViews`). If they exist here, they need the same treatment.

Verification starts with a clean compile of the module. After that, a light instrumentation or Robolectric check for each menu method should assert the started intent's component and extras. History must carry collect=false and favourites collect=true. Both recharge entries must carry their exact source strings. The privacy and agreement pages must get the right title and URL. A non-VIP tap on customer service should produce the toast and a recharge intent and no dialog. The user-info request should still subscribe and update the account view on success.